The audio-recording start routine in the media service is hard to read. The recorder is assigned twice in one expression, and the lifecycle observer and the time-limit callback are crammed onto single lines joined by semicolons, with terse names like `keep`. I want this code tidied so it is easy to follow and review, without any change to how recording starts, stops or reaches its time limit.

Right now the code creates the MediaRecorder as `recorder = MediaRecorder().also { recorder = it }.apply { ... }`. Because `apply` returns the same instance, the outer assignment only repeats what `also` already did, so I can drop it and keep the `also`. I should check that the `runCatching` block that produces `started` does not treat the assignment as its final expression. The ON_DESTROY observer calls `stop()` only while `recordPath` still equals this file's absolute path. The delayed callback saves `recordPath` and `recordOwner`, calls `stop(AudioRecordState.STOPPED)`, then puts both values back. I am splitting both lambdas across several lines rather than pulling them into helpers, because that keeps the change small and local. I am renaming the saved values to `keptPath` and `keptOwner`.

The order in the time-limit callback matters. `stop` probably clears the path and owner, and the restore has to run after it so that `stopAudioRecord` can still hand back the file. A comment will record that intent so nobody "fixes" it later. I am making the same kind of one-line `.also` cleanup in the emoticon view. A test should confirm that the path and owner survive the time limit, and that destroying the owner stops only the matching recording.